The job tests for the app's screens each carry their own copies of the same small helpers: clicking a view by its visible text, moving the date-time dialog forward a day and confirming it, writing a test picture to disk, and logging in again as another member. The publish test in particular defines several of these locally, and the same ideas recur in the date and profile/chat test bases. I want these steps to exist once, shared by every job test, so new tests stop copying them and the publish scenarios read as plain steps while checking exactly what they check today.

Right now ActivityPublishTest has its own private toolkit. clickText walks the decor view of the activity's window through a recursive find. find returns the first TextView, depth first, whose text equals the given string exactly, and clickText performs a click on it and then idles. nextDay takes the latest AlertDialog, finds the NumberPicker with ViewIds.np_date, sets its value to 1, climbs the parent chain to the enclosing DateTimePicker, calls onValueChange(days, 0, 1) by hand so the picker updates its date, clicks the positive button and idles. The photo test opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 bitmap to PNG in the cache dir. The VIP test switches member with relogin.

None of this belongs to publishing. Clicking by label, driving the date-time dialog, writing an image and logging in are what DateJobsTest and JobsTestBase also do in their own ways. DateJobsTest, for example, builds its login from a text-to-JSON helper and ServerApi.login. So I am moving these steps into ServerTestBase, where every job test can reach them. That is why it picks up imports for AlertDialog, NumberPicker, DateTimePicker, Bitmap and the file streams. The publish test then calls click(activity, label), pickDaysAhead(1), png(file, 40, 30) and logIn(phone, PASSWORD), and drops the imports it no longer needs.

I could leave the helpers where they are and just make them package-visible, since the other tests could then reach them. But that keeps the date-picker trick tied to one test class and keeps relogin as a second login path beside DateJobsTest's. A single base also lets me keep just one fake media provider, which the shared base now carries, so the base classes stop growing their own. For the day step I am giving it a day count instead of a fixed one-day wheel turn. The publish test only needs 1, but other tests may want further dates, and the name says what the dialog ends up showing.

The shared click overloads the existing click(activity, R.id...) on the second parameter's type. R.id values are ints and labels are Strings, so the calls cannot get mixed up, and click(second.photoDialog, R.id.tv_xc) keeps its own overload. The text lookup has to stay an exact, whole-string match taken depth first from the decor view. Buttons like "下一步" and "发布" have to keep landing on the same view, and a looser match could hit a title or hint that contains the word. The old find returns null when nothing matches, so a missing label ends in a bare NullPointerException. A shared version should probably fail with the label in its message. I still need to check how the base handles that.

The day helper has to keep the manual onValueChange call. Setting the NumberPicker value alone does not fire its listener, so without it the start and end times would not move. It also has to idle after the positive click, because the old code did. png must still give back the file it wrote, so the picked Uri can be built from it. logIn needs the shared PASSWORD, which has to match the one the member was registered with.

The tests themselves are the check. All publish scenarios must pass with their assertions untouched, including the person and fee validation toasts, the VIP split check rejecting 6 against a count of 5, the title, content and code steps, and the picture upload closing the action sheet. DateJobsTest's login has to keep settling on the right current user.